New accounts always come out as admin. Whether someone registers with email and password or signs in with Google for the first time, the app writes a profile with the role "admin". Any role an officer has already assigned to that email under Manage officers is ignored. One branch of the sign-in flow can also write an admin record over a profile that is already stored. The wanted outcome is that a first sign-in or registration takes the role assigned to that email, falls back to "viewer" when no role is assigned, and never clobbers an existing profile. Otherwise pre-assigning roles has no effect and anyone who signs up gets full rights.

Today there are three places that can create a user profile, and all of them hard-code the role. In the sign-in path, one branch builds a fallbackRec with role "admin" and calls docRef.set on it. When the users document doesn't exist, a newUser with role "admin" is built and set, fire and forget. Registration through createUserWithEmailAndPassword also writes a UserRecord with role "admin". It then sets _currentUserRole to "admin" in the success listener. Nothing in these paths reads the assigned_roles collection that Manage officers writes to.

The cause is simple: the role is a literal where it should be looked up. Roles are assigned by email before the person has ever signed in. So the lookup has to be keyed by email and has to happen at the moment the profile is first created. The email is already normalised with trim and lowercase into cleanEmail in both creation paths. That matches how I expect the assigned_roles documents to be keyed, but I should check this against the code that writes them.

I'll add one small private helper that fetches the assigned_roles document for cleanEmail. It hands the role to a callback, or "viewer" if the document is missing, has no role, or the read fails. I'll wrap both creation paths in it, so the record, the Firestore write and the in-memory _currentUserRole all use the same value. The other paths use Task listeners rather than coroutines, so a callback keeps the style consistent. I considered defaulting to the looked-up role only in registration, or reading the role back after writing admin. Either way a new account would still be admin for a while, or one of the two paths would be left wrong. Defaulting to "viewer" rather than "admin" on a failed read keeps a network error from granting rights.

The fallbackRec branch needs a different fix. Its full set replaces whatever profile is stored, role included, with an admin record. The only thing worth syncing there is the login time, so I'll change it to docRef.update with lastLogin only. If the document doesn't exist, the update simply fails. That is acceptable for a fire-and-forget sync, and the local state is still set from fallbackRec as before. That in-memory role stays "admin" for the session, which I should keep an eye on, but at least nothing gets persisted over the real profile.

Because the role is now resolved asynchronously, _authLoading, resetNavigation and onSuccess move inside the callback, so navigation happens only once the role is known. In registration, the error handling for a failed profile write stays as it is, just nested one level deeper. The existing AuthTest that registers ann and checks her line under Manage officers currently expects "· admin". It has to expect "· viewer" now, since no role was assigned for her.

The new test should pin down the end-to-end case. An existing user assigns "editor" to an email that has never signed in, then logs out. That email signs in with Google, and its Profile screen must show "Role: editor". The Google sign-in steps that set and clear the google.account system property are already inline in AuthTest. I'll move them into a shared helper on AppTest so both tests can use them.